The file list adapter, like the app/audio, media grid and media viewer adapters, derives from an unclear base type, o0.i0_2. It overrides single-letter methods (a, d, e), works with holders of type o0.h1_2, and reaches row views through a field named a. Nobody can tell from reading it which RecyclerView callback each method serves. The wanted result is for these adapters to be written against the standard RecyclerView adapter and view-holder API, with the usual names. Rows must bind, show selection highlights, respond to clicks and refresh exactly as they do today.

Right now FileListAdapter extends o0.i0_2. It overrides a() to return files.size(), d(o0.h1_2, int) to bind a row, and e(RecyclerView) to inflate R.layout.item_file. Inside the bind it works through vh.a: it sets the row background to bg_file_item_selected only when selectionMode and the row is selected, and it sets the click and long-click listeners. The selection toggle calls c(pos) to refresh one row. These names probably line up with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyItemChanged, but the code doesn't say so. Anyone reading or changing it has to guess.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method then takes a ViewGroup parent plus a viewType, so ViewGroup needs importing. The vh.a references become vh.itemView, and c(pos) becomes notifyItemChanged(pos). I'm choosing a plain type swap with no extra indirection layer, so the behaviour stays identical. FileViewHolder is still cast from the holder inside the bind method. I keep the cast rather than adding a generic holder type, because that matches how the sibling adapters are being written.

This can't be done for one file alone. SelectableAdapter, MediaAdapter and MediaPageAdapter extend the same base and get the same treatment. In SelectableAdapter, b() becomes notifyDataSetChanged(). ItemLongClickListener stores and casts the owner adapter and holder, so its fields and constructor have to take RecyclerView.Adapter and RecyclerView.ViewHolder. Still to check: ItemClickListener, FileClickListener and FileLongClickListener, which take this adapter as an argument; FileViewHolder, which must now extend RecyclerView.ViewHolder so that itemView exists; and every caller of a(), b() or c(). The x0.a_2 null-check calls stay as they are.

A test should confirm several things. The item count follows the files list. Binding in selection mode gives selected rows the selected background, and rows outside selection mode do not get it. Toggling a path adds it or removes it, and it refreshes only that position and runs changeCallback once. The delete view's visibility still tracks selectionMode.